The more-options bottom sheet sets row visibility with bare integers, 8 and 0. A comment is the only thing explaining that these mean hidden and shown. Readers should be able to see the meaning directly in the code, without that comment, and the behaviour of both sheet types must stay the same.

In MoreOptionsSheet, the sheet's setup branches on sheetType. When it is 0, sortingLayout, selectLayout, sortView and selectView are all set to visibility 8. When it is 1, they are all set to 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, so the meaning lives only in prose that can drift from the code. Using the framework's named View constants makes the intent obvious, and it lets lint and the IDE check the argument against the allowed visibility values.

View is probably already imported, because the class implements a View listener, but I still need to confirm that. The values are identical, so nothing at runtime changes. Other sheet types still fall through without touching visibility, and the rows still change together with their dividers. I will shorten the comment to that one point. The same cleanup is being done for other magic numbers elsewhere in the app. A check should confirm that type 0 hides all four views and type 1 shows all four.